In the member pay flow, the mapper that takes the captured order-pay bean and each upstream Boolean hands them to the wrong manager step, the result handler, instead of the step that actually pays by order pay. The pipeline should reach the pay step with the same bean and flag, so member order payment proceeds correctly.

Today OrderPayBooleanMapper casts each upstream value to Boolean and passes it, together with the OrderPayBean captured at construction, to manager.handleOrderPayResult. That is the wrong target. The value reaching this mapper should drive MemberPayManager.payByOrderPay, which takes the same bean and flag. Several sibling helpers in this package are being pointed at their correct manager methods too, so this fits a wider rewiring of the pipeline.

I'll keep the class as it is and retarget the single call, updating the Javadoc to name payByOrderPay. I won't add a delegating shim inside the manager, because that would keep the misleading path alive. payByOrderPay must accept (OrderPayBean, Boolean) and be reachable from the package. Other manager methods are being made package-private, so its visibility still needs a check.

A non-Boolean value still throws ClassCastException. A test should feed true and false and check that payByOrderPay receives the captured bean and each flag, that handleOrderPayResult is not called, and that a wrong type fails with ClassCastException.